On Home, tapping a wish button in the artist row can pop the same toast more than once. This happens after the list rebuilds and throws away its artist row for a new one. Each tap should produce exactly one toast, however often the row has been recreated. A second Home opened from a link and then closed must not stop the tab's Home from showing its toast.

Today the init block of HomeArtistViewHolder launches a collector in lifecycleOwner.lifecycleScope. It runs repeatOnLifecycle(CREATED) over artistViewModel.uiStates. That job belongs to the owner, not to the holder. When RecyclerView discards a holder instead of recycling it, for example after notifyDataSetChanged with no spare artist view in the pool, the old collector keeps running. The new holder then starts another one. Every holder the owner has created stays subscribed, so each state or event, probably including the wish result that ends in a ToastUtil call, is handled once per holder that ever existed.

I want only the newest holder of an owner to collect. I'll keep a companion map from LifecycleOwner to its Job. In init I cancel the previous job for that owner and store the new one. A WeakHashMap keeps destroyed owners from being held. Keying by owner matters: a second Home opened by link has its own owner, so its row must not cancel the tab's collector. That likely assumes one artist row per owner at a time, which I should confirm. Two tests should pin this down: with the pool limit set to zero and the list rebuilt, one wish gives exactly one toast; and after a linked Home opens and closes, a wish in the tab still toasts exactly once.